Today the device registry is a process-wide singleton and invents its own random device id. It has no device name and no notion of a default channel. That prevents running several platforms in one process, each with its own identity and registry. We want each platform to supply the device id, name and default channel, and the registry to report them. Callers using getInstance should get the current platform's registry.

Right now ServiceSource holds a static INSTANCE, and getInstance returns it. Its deviceId is fixed with UUID.randomUUID() when the class loads, so every caller in the process sees one id. The registry cannot report a device name or say which channel the device's own services go on. RegistrarService still asks a separate locator for the default channel name, and TransportUtils.getLocalDevice can only fill in the uuid. Now the Hub owns settings that carry deviceUuid and deviceName. Several hubs can live in one process, with the current one picked per thread. A single static registry contradicts that.

I make the registry an ordinary object built with deviceId, deviceName and defaultChannel, and have getInstance delegate to Hub.getInstance().getSource(). The Hub then constructs the registry from its settings, probably passing its CHANNEL as the default. Keeping the static and adding setters would still share state across hubs, so I reject it. The services, links and plugin maps stay per instance, which isolates each platform's channels. Callers in RegistrarService and TransportUtils switch to the new accessors. A test should start two hubs with different settings and check that each thread sees its own id, name and default channel. It should also check that threads off any hub fall back to the first one started.